The injection factories in the room alias and room directory code implement and accept types with unclear names, jc3 and na8, instead of the dependency-injection library's own factory and provider interfaces. Anyone reading or wiring these factories cannot tell what the types are. They should be typed against the library's real factory and provider interfaces so that their contracts are plain and consistent across the module.

DefaultDeleteRoomAliasTask_Factory implements jc3 and holds two na8 fields, directoryAPIProvider and globalErrorReceiverProvider. It takes both in its private constructor and in the static create(). The names say nothing, so a reader has to guess that jc3 is the factory contract and na8 is a provider with get(). The sibling factories in the alias and directory packages follow the same pattern: DefaultGetRoomIdByAliasTask, the get and set directory-visibility tasks, and RoomAliasAvailabilityChecker. I'm switching all of them to dagger.internal.Factory and dagger.internal.Provider together. Fixing only this one would leave the others inconsistent. Some of their comments name na8 directly, and those need updating as well.

I'm only swapping the imports and the declared types. The field names, the constructor and create() argument order, and the get() path that casts to DirectoryAPI and GlobalErrorReceiver all stay as they are. Both parameters still share one provider type, so the comment saying order must match remains true and stays. Other files probably still reference jc3 or na8 as these factories' types, and callers of create() need a look to confirm they pass Provider instances. A test should build the factory through create() with distinct providers and check that get() hands DirectoryAPI and GlobalErrorReceiver to the right slots.